The work-scheduling provider is typed to `WorkScheduler`, but what `AppModule` actually hands out is AndroidX's `WorkManager`. Injection points expecting `WorkManager` don't line up with the factory. The binding should expose `WorkManager` directly so the graph reads and resolves consistently.

Today `ProvideWorkSchedulerFactory` implements `Factory<WorkScheduler>`. Its static `provideWorkScheduler(AppModule)` returns `instance.provideDefaultFactory()` through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to it. `AppModule` now imports `androidx.work.WorkManager` instead of `WorkScheduler`. `AppComponent3` declares `workScheduler` as `Provider<WorkManager>`. So this factory's type is the odd one out, and it should become `WorkManager` throughout. The import, the `Factory` type argument, the static method's return type and `get()` all change, along with the class comment.

I'm deliberately keeping the names `ProvideWorkSchedulerFactory` and `provideWorkScheduler` unchanged. The component and other callers refer to them, and renaming would widen the change for no behavioural gain. Behaviour stays the same: each `get()` calls `provideDefaultFactory()` again with no caching, and a null result still throws NullPointerException. I should probably still confirm that `provideDefaultFactory` is declared to return `WorkManager`. A test should check that `get()` returns the module's `WorkManager` instance and throws on null.